The key handling in MenuList compares incoming key codes against bare integers (56, 50, 53) to catch the phone's numeric keypad keys 8, 2 and 5. These values are the character codes of the digits, but nothing in the code says so, which makes the navigation logic hard to read and easy to break. The same literals appear elsewhere in the game's key and media code. I want the menu's keypad checks to say which key they mean, with behaviour left exactly as it is today.

In handleKey, MenuList accepts either a mapped key from GMIDlet.keyCodes or a raw numeric key. Index 8 or the literal 56 moves down, index 7 or 50 moves up, and a set of mapped keys or 53 activates the selected widget or falls back to leftItem. These literals are the MIDP keypad codes for '8', '2' and '5', so Canvas.KEY_NUM8, KEY_NUM2 and KEY_NUM5 hold exactly the same values. Switching to those constants changes nothing at runtime. It makes the intent obvious and keeps the menu consistent with the rest of the input code. MenuList is not a Canvas, so I import javax.microedition.lcdui.Canvas and qualify the names.

I am swapping each literal one for one rather than adding helper constants or mapping raw keys through getGameAction. A new mapping layer could change which keys reach which branch on some handsets. The inputLocked guards and the order of the checks stay exactly as they are. In the final fallback, the '5' check still only applies when input is not locked, while the mapped keys 11, 3 and 4 still reach leftItem whether or not input is locked. I am not touching that precedence.

The same cleanup belongs in LevelScreen's keyToAction and combo check, where 49 to 57 becomes KEY_NUM1 to KEY_NUM9, and in GameScreen, which can use the inherited KEY_POUND and KEY_NUM4/6. GMIDlet's transform and player-state literals become Sprite.TRANS_MIRROR, TRANS_NONE and Player.STARTED. Tests should confirm that pressing 2, 8 and 5, and their mapped equivalents, still moves and activates menu items the same way, including while inputLocked is set.